The floating edge button is hard to tap. Any finger jitter between press and release counts as a drag, so the click is skipped and the button snaps back to the edge. A cancelled gesture with no movement fires a click even though the user never lifted their finger. If the user grabs the button while it is still sliding to the edge, or while it is sliding half-hidden or fully shown, the running slide keeps moving it against the finger. Taps should register despite small jitter, cancelled gestures should not click, and dragging should take over from any slide in progress.

Right now the ACTION_MOVE branch of the touch handler takes the raw offset from downX/downY and adds it to lastX/lastY. It then calls setX/setY and sets isDragging to true on every move event, with no threshold. The comment there says so: any move counts as a drag. On release the shared branch checks isDragging. If it is set, it calls resetToEdge(false). If not, it calls performClick() and startAutoHide(). Because ACTION_CANCEL goes through that same branch, a cancelled gesture with no movement clicks as well.

The tap problem comes from the missing touch slop. I'll read the scaled touch slop from ViewConfiguration once in init(). Until the squared distance from the down point reaches the squared slop, a move event is consumed and ignored. Comparing squares avoids a sqrt on every move event. Once the finger passes the slop, I set isDragging. From then on the existing positioning code runs as before. The trailing `isDragging = true` becomes redundant, but it does no harm. I'll update the comment so it no longer describes the old behaviour.

When the drag starts, I rebase lastX/lastY to getX() - dx and getY() - dy. That way the first drag frame puts the view exactly where it already is, and it does not jump by the slop distance. It also covers the view having moved since ACTION_DOWN because an animation was running. lastX was probably captured at the down event, so without the rebase the view would snap back to that stale position. The view then trails the finger by the slop offset, and I prefer that to a visible jump.

The competing-animation problem exists because resetToEdge, the show-full path and hideHalf each create an ObjectAnimator on "x" and just call start(). Nothing keeps a reference, so nothing can stop them. A ViewPropertyAnimator cancel would not reach these, so I'll keep one field for the current x animator. All three sites will go through a small helper that cancels the previous animator before starting the new one. This also stops a show and a hide from fighting each other. The immediate path with duration 0 goes through the same helper, so it is tracked too. I cancel when the drag actually begins, not on ACTION_DOWN. A plain tap then lets a half-finished slide complete instead of leaving the button stranded mid-screen. Cancelling an ObjectAnimator leaves x where it is, and the drag continues from there. Whether any listener elsewhere relies on these animators ending normally still needs a look.

For ACTION_CANCEL, I'll keep the shared branch but call performClick() only when the action is ACTION_UP. startAutoHide() still runs in both cases, so the auto-hide timer resumes after a cancelled tap. A cancelled drag still snaps to the edge through resetToEdge(false). I should also check how the hideHandler timer interacts with a drag in progress, but I am not changing that here.

A test should pin down several cases. A down/up pair with movement below the slop triggers the click listener. Movement beyond the slop moves the view without a click, and the first drag frame keeps the view at its current x. ACTION_CANCEL without movement does not click. Starting a drag while a snap animation is running stops the animation, so x follows the finger. Calling hideHalf and then the show path back to back leaves the view at the second target.